The toolbar view is still wired to the old toolbar view model and its configuration type, even though the newer toolbar view model, `ToolbarViewModel2`, now builds the view state. It computes balance visibility and enabled flags and provides the width check for the logo. Because of this, the two models have to be kept in step.

The toolbar should take its state, configuration and logo width check from the newer view model. Callers then configure it with a `JaldavexToolbarConfiguration`. What the toolbar displays should stay the same, so the old model can eventually be retired.

Today `JaldavexToolbar` gets a `JaldavexToolbarViewModel` injected and subscribes through `observeViewState()`. The subscription moves to the main thread scheduler, is bound to the view and is discarded on detach. `setupConfig` forwards a `ToolbarConfiguration`. `updateView` reads `dradalorBalanceVisible`, `dradalorBalanceEnabled`, `balanceVisible` and `balanceEnabled` off the state. The logo layout decision calls `hasEnoughCount` with the center content width, the logo's intrinsic width, its margin and further widths. That call happens in two places: immediately, and inside a one-shot layout-change listener that removes itself first.

The newer model already derives these same flags. Its names follow the `is` prefix, such as `isBalanceVisible` and `isDradalorBalanceEnabled`. It exposes `observeViewStates()`, takes a `JaldavexToolbarConfiguration`, and calls the width check `hasEnoughSpace`, which describes it better since it compares available width against the required widths. I could leave an adapter so the toolbar keeps talking to the old interface. That would preserve the duplicated logic I want gone, so I'd rather point the view straight at the new model and rename the reads. The rendering itself stays as it is: the observation chain, title clearing on a null `titleResId`, and the `leftIconIsLogo != true ||` short-circuit, where a missing state or a non-logo icon means the logo is laid out without the width check.

Both logo call sites have to switch together. I need to confirm that `hasEnoughSpace` takes its arguments in the same order as `hasEnoughCount`, so that the center width, logo width and margin still land in the right slots. The injection setup probably needs to provide `ToolbarViewModel2` for this view, and every caller of `setupConfig` must now build a `JaldavexToolbarConfiguration`. Both still need a look across the project.

A test should check the following:
- balance and dradalor balance visibility and enabled state follow the new state fields.
- the balance values are passed through unchanged.
- a null title resource clears the title.
- the logo is laid out unconditionally when the left icon isn't a logo.
- when the left icon is a logo, both the immediate path and the layout-change path defer to the width check.